After a result screen has been cleaned and closed, the next result screen can show the wrong groups. The four groups (缓存清理, APP内存清理, 缩略图清理, 卸载残留) should carry the new scan's sizes. Instead, a frame laid out before the list data is refilled can draw stale or duplicated group titles left over from the earlier screen. Each result screen should start from clean state and show only its own titles and sizes, however many screens came before it in the same process. The test suite should also stop hiding this by resetting that state itself.

When CleanResultActivity tears down, it clears CleanDataHolder.items, sizes and groupItems along with its own groups list, but it leaves CleanDataHolder.titles alone. That list is static, so it outlives the activity. The old comment in CleanFlowTest's setUp says titles outlive onDestroy, which suggests this clearing probably runs in onDestroy, though I should check. The test works around the problem by calling CleanDataHolder.titles.clear() before every test, so each test starts clean and the suite never sees it.

In real use nothing resets titles between screens. The second result screen opens with titles still holding the first screen's four entries. If the ExpandableListView gets a layout pass before the coroutine refills the holder's lists, the adapter reads leftover titles next to empty or freshly cleared sizes. When the refill appends, titles can end up with eight entries against four groups. Either way the rows no longer match the new scan.

The narrow fix is to clear titles in the same place as its siblings, so the holder is fully reset when the activity goes away. I considered clearing everything when the activity starts instead. The teardown already owns this responsibility for the other three lists, though, and keeping the reset in one place avoids a second path that could drift. With that done, the test's own titles.clear() has to go, along with its import of CleanDataHolder. Otherwise the test keeps hiding exactly what it should check. The reset of AppPackages stays, because launcher apps really are listed once per process. Its comment should say only that.

The new test needs a specific sequence. It opens a result for 119, taps letsToClean, then pauses, stops and destroys that controller. Then it opens a second result for 150. Getting the early layout matters. Posting an empty Choreographer frame callback before building the second activity makes a frame due, as when the screen that launches it is still drawing. That should make the list lay out before the coroutine refills the data, which is the window where stale titles show. The test then checks that tv_cleanSize reads "150" and that the four groups carry their titles with "72m", "54m", "0m" and "18m". These come from the same shares that give 48/36/0/12 for 100.

The existing test checks the same titles and sizes for 100, so I'll move the loop over the four titles into a shared assertGroups(list, sizes...) helper that both tests use. An edge case worth keeping in mind is that the first screen is destroyed after a clean rather than a back press. The teardown path must run either way, and the helper's fixed count of four checks only the first four rows, not any extra group rows.